Editing an existing Trakt list from the library's list-management dialog should save what the user types. Today, whether list editing is offered hangs only on some list service being signed in, and Trakt's list saving is not reached through the provider the registry hands out for Trakt. Editing a list's description should reach Trakt, and the library test should prove it.

Right now TrackingProvider is only a key plus a reordering flag, and its libraryProvider() just returns itself. AddonCapabilities.of(provider) turns "any provider signed in" into canEditLists, and the list dialogs read it that way, so Simkl counts as editable too. I want TrackingProvider to carry a real data.sync.LibraryProvider, null for Simkl. LibraryRepositoryImpl would be Trakt's, with createList, updateList, deleteList and reorderLists, and getCapabilities() returning canEditLists = true. TrackingProviderRegistry takes it in its constructor and attaches it to the "trakt" entry only. The dialogs then use state.cloudLibraryCapabilities and fall back to AddonCapabilities(false), so the companion `of` can go. This is better than keeping `of` and special-casing the key, because the capabilities live with whatever actually edits the lists. saveList only calls updateList directly when the editor is in EDIT mode with a listId, and otherwise creates a list. The ViewModel state and the DI wiring for the new registry argument still need a look.

In LibraryRouteContentTest, the privacy comment should now credit the list provider's capabilities, not AddonCapabilities.canEditLists. I also want a check that edit works end to end. After the reorder and before delete, click cd_edit, wait for the edit dialog title, and type "Kept" into the field just after the "Public" privacy handler, which is probably the description. Then press OK, wait until Trakt's "Picks" list holds "description":"Kept", and press cancel so the existing delete step still runs.